ViewStringHelpers has been reworked into a singleton object, so its helpers are no longer static methods. Java callers such as this view-binding code that builds subtitles from first and last names no longer compile. They must build again and produce the same text as before.

Today this binder calls ViewStringHelpers.concatTriple statically in two places. In the User case it runs after the null check on the user. In the rep contact-data branch it joins getFirstname and getLastname with a space. Now that the helper is a singleton object, probably a Kotlin object, those members belong to its instance, and the static calls no longer resolve. I could add @JvmStatic inside the helper so every Java caller stays untouched. Instead I route each call through the singleton's INSTANCE. That keeps the helper free of interop annotations, and the call sites say plainly that they go through an object.

Only the call path changes. The arguments, the null check on user and the email handling stay as they are. The other Java callers of the helper need the same treatment, including formatLocalizedText in NameDummyPosClickAndCollect and copyAndAppend in PriceInfoResponseData. The rest still need a search across the project. A test should check that the subtitle is still first name, a space, then last name, for both a User and rep contact data.